The task-list screens register their load-more and item-child-click listeners on the adapter through overloaded calls named `a(...)`. From the call site you can't tell which listener is being set. The registration should use the adapter's descriptive setter names so the code is readable and consistent with the adapter's documented API.

In this activity, `adapter.a(...)` is called twice. The first call takes a `BaseQuickAdapter.RequestLoadMoreListener` plus the `recyclerView`, and its `onLoadMoreRequested` posts `loadMoreRunnable` after 1000 ms. The second takes an `OnItemChildClickListener` whose `onItemChildClick` switches on `view.getId()`. The two calls differ only in their arguments, so overload resolution decides which listener gets set. Someone reading the code has to infer the intent, and a wrong argument type could silently hit a different overload. I'll switch them to `setOnLoadMoreListener(listener, recyclerView)` and `setOnItemChildClickListener(listener)`. The arguments and listener bodies stay as they are, so behaviour should not change.

The other list activities have the same pattern. Some of them also use unclear interface names like `k_2`/`h_2` with an `a()` method, and those move to `RequestLoadMoreListener.onLoadMoreRequested` and `OnItemChildClickListener.onItemChildClick`. Any remaining `a(...)` overloads elsewhere still need a look, and so do the other unclear calls here, such as `u()`, `b()` and `h(...)`. A test should check two things: load-more still fires the delayed fetch and appends results, and child clicks still route by view id.